In the corrosion results view, the time charts share one time axis. Resetting the zoom on any of them should show the whole corrosion series: no part cut off and no large empty stretch beside it. This must hold for both axis settings in the corrosion configuration. Today the reset can leave the axis fitted to the coarser monthly points rather than the full series, so the charts do not frame the data. The time charts should also get a fair share of the height when the window first opens. Without both, users have to zoom by hand to read the results.

CorrResultsDialog takes the domain axis from xyPlotCP and passes it through setDomainAxisAndDataset, so every time chart shares it. It then sets the default auto range from timeRange and calls resizeRange. In JFreeChart an axis computes its auto range from the plot it currently belongs to. Assigning one axis to several plots probably leaves it pointing at the last one, which is likely the monthly chart. A restore of auto bounds then fits the monthly points and not the whole series. The fix is to point the axis back at xyPlotCP once the sharing is done, so the auto range comes from the full series.

I could instead switch auto range off and pin a fixed range. That would break zoom reset, and it would drift from the data whenever a case changes, so re-owning the axis is the smaller change. The layout side belongs in ChartUtil: a split pane should not squeeze a chart below the height it draws unscaled. The start test then checks that the time chart keeps a reasonable share of the height for both index cards.

In this test class, addCase currently throws away what resultsPane returns. I need that pane to reach the charts, so the invokeAndWait lambda assigns it to a field. The test walks the component tree recursively and keeps only ChartPanels whose plot is an XYPlot, because some charts in the pane may not be XY. It reads the shared domain axis from the first chart. The config can change which axis is used, so I loop over used axis 0 and 1 with CorrConfig.setUsedAxis. Each loop adds a fresh case with 1500 points and takes series 0 of its getDsCorr as the reference.

For every collected chart, the test calls restoreAutoDomainBounds on the EDT and checks two bounds on the shared axis range. It must cover the series from getMinX to getMaxX, and its length must stay under 1.2 times that span. The first check catches a range fitted only to monthly points. The second catches a range that is far too wide. The axis is shared, so restoring from any of the charts must give the same result. Running the loop over each chart pins that down, and the range string as the failure message shows what went wrong.